After the sheet print task renders a table into bitmaps, the table item does not come out right. The page size is taken from the wrong measurement, the frame index is not adjusted the way the item expects for its orientation, and the item's row and column bounds are not recorded. The listener is not put back into its normal mode, and items with the 512 flag are closed off instead of getting their background ready. The rendered table should match what the item draws and prints.

Right now the task sets cellHeight and cellWidth from computeCellHeight and computeCellWidth, and it adjusts effectIndex with adjustEffectIndex. Every render mode divides by that page size, so it has to be the item's inner height and width for the orientation before any layout runs. I'll switch these to getInnerHeightUnits, getInnerWidthUnits and rotateOrientationLeft on host2. When frames are finished, the task calls setCurrentPage(1) and setPageCount(frameCount). The table item now draws with drawBitmap2(this.endRow, ...) instead of effectIndex, so what it needs is an end row of 1 and an end column equal to frameCount. That means setEndRow and setEndCol. The same host-side rework also moves the item to Gson and a ready field, so I'm following the item's current accessors and not keeping the old page vocabulary.

Two small fixes come with this. When the item is unmodified, the listener should be reset with setPrintMode(0) instead of getting the owner rebound. When flag 512 is set, the task should call prepareBackground(); today it calls finish(). I still need to check that finish() isn't needed anywhere else on that path. The orientation switch and the stopped handling stay as they are. A test should render an unmodified and a modified table in each orientation. It should check that the end row is 1 and the end column equals the frame count, that the drawn bitmap matches, and that a 512-flagged item ends up with its background prepared.